The I/O control queue stores its commands as a separate top-level type with an awkward dollar-style name, even though the type only exists to serve the queue. Any code that polls the queue, such as the thread that sends I/O controls, has to spell out that odd name. The command entry type should belong to the queue itself as a nested type, and callers should reach it through the queue. Queue behaviour must not change: first-in first-out order, null from a poll on an empty queue, and the caller's payload array kept as-is.

Today `Camera$IOCtrlQueue` holds a `LinkedList<Camera$IOCtrlQueue$IOCtrlSet>`. `addIOCtrl` and `addIOCtrlWithType` build entries from that type, and `pollIOCtrl` hands them back or returns null when the list is empty. The entry type lives outside the queue, yet its whole job is to carry a command type and a byte buffer for this one queue. That split is why callers write `Camera$IOCtrlQueue$IOCtrlSet`. I want the entry to be a nested `public static class IOCtrlSet` inside the queue. The list, both add methods, `pollIOCtrl` and the constructor will then use the short name, and outside code writes `Camera$IOCtrlQueue.IOCtrlSet`.

I am making it static rather than an inner class. The entry already takes the queue as an explicit constructor argument and keeps it in `ioCtrlQueue`, so there is no need for a hidden outer reference. That also keeps both existing call shapes working: `(this, type, data)` and `(this, avIndex, type, data)`. The fields `IOCtrlType` and `IOCtrlBuf` stay public, because the sending thread probably reads them directly. `IOCtrlBuf` stores the caller's array by reference and does not copy it, and I will say so in the class comment. The four-argument constructor takes `avIndex` but stores nothing for it. Whether that is right deserves its own look, and I am not settling it here.

Other code has to follow. `Camera$ThreadSendIOCtrl` declares its polled variable with the old name and needs the new qualified name. The standalone old class can probably be deleted. Any remaining references to it elsewhere in the project need a search before that. A test should add entries through both add methods and poll them back in first-in first-out order. It should check that type and buffer come back intact, with the buffer being the same array instance, and that a poll on an empty queue returns null.